The back button in LovePreviousIssuesDialog is supposed to have an enlarged touch area, but taps just outside the visible icon do nothing. The extra touch area should actually take effect, so the small back button is easier to hit.

Right now the code calls back?.getHitRect(delegateArea), insets the rect by -20 on each side, and builds the TouchDelegate, all synchronously. Only the assignment of parent.touchDelegate is posted to the parent. The problem is that when this code runs, the view has probably not been laid out yet. getHitRect then returns an empty or zero rect, so the delegate covers a tiny area near the origin instead of the area around the button. Posting only the assignment doesn't fix that, because the rect has already been captured.

The fix is to move the hit-rect query, the inset and the TouchDelegate construction into the parent.post block as well. Then all of it runs after layout, when the button's bounds are real. I keep delegateArea as a Rect allocated outside the block, since the closure mutates it and nothing else needs it. When back is null, the safe cast on its parent skips everything, whereas today the inset and TouchDelegate construction still run.

The comment's "40x40 becomes 80x80" still holds. A test should check that once layout finishes, the parent's touchDelegate covers the button's hit rect grown by 20 px on every side, not an empty rect.